When getCacheKey or getDocumentReference in CredentialUtils meet a subclass other than PipelineTarget or QueryTarget, they throw a project-local exception type instead of Kotlin's standard exhaustiveness error. Callers and tests should see the standard Kotlin exception, and the ad-hoc class should go away.

Both getCacheKey and getDocumentReference switch on the runtime subclass with a when expression. The else branch throws NoBranchMatchedException, which is a bare RuntimeException subclass defined alongside StateListener, SubscriptionRequest and BaseHandle. Kotlin already has NoWhenBranchMatchedException for exactly this case, so keeping a lookalike only makes callers catch or assert on the wrong type. I'll throw the stdlib exception in both else branches. Removing the else branch instead isn't possible here, because the class hierarchy is open and the compiler requires it.

Once nothing throws the custom class, I'll delete it. Any remaining references will break the build, so I still need to search the project for them. The class KDoc names the exception, so it needs the new name too. TargetsTest has a case built on an anonymous TargetBase subclass. It has to assert NoWhenBranchMatchedException from both methods. That pins down that each method throws the standard type for an unknown subclass.